In ArtistInfoActivity's initRecyclerView, the grid layout manager is cast to PrisazoGridLayoutManager twice in a row: once when it is assigned to the local variable, then again when setFocusOutAllowed is called. The second cast does nothing and clutters the code. It should be dropped without changing behaviour.

In initRecyclerView I take mRecyclerView.getLayoutManager(), cast it to PrisazoGridLayoutManager and store it in a local, layoutManager, that is already declared as PrisazoGridLayoutManager. The next statement casts that same local to PrisazoGridLayoutManager again before calling setFocusOutAllowed(true,false). That cast is a no-op. It probably survives from a time when the local had a broader type, and an IDE would flag it as redundant.

The fix is to call setFocusOutAllowed directly on the typed local. I don't change the local to RecyclerView.LayoutManager and keep one cast at the call, because the first cast is the right place for it: a wrong layout manager still fails at that assignment, as it does now. No runtime behaviour changes, no other file needs touching, and there is nothing new to test. It just has to compile, with focus-out still allowed as before.